The tool host interface misnames two of its methods. `getContent()` does not return text content. It returns the id of the tagged role. `isRecent()` does not mean anything about recency. It reports whether anonymous posting is switched on. Tool authors such as the roles tab have to read the dialog code to learn what these calls do. The host's API should name these two things plainly so that callers read correctly.

Right now RolesTab passes `host.getContent()` to the RolesPanel constructor as the initially selected role. It also pushes that value into `RolesViewPagerAdapter.setSelectedRoleId` when it reuses an existing panel. It calls `host.isRecent()` in two places: in the listener's `isAnonymousPosting()`, and before attaching a role, where it shows the "匿名发表不支持段评角色" toast instead. In ParagraphCommentDialog, `isRecent()` returns the enabled state of `anonymousImage`, and `getContent()` returns the tag on `commentInput`, or null when no role is tagged. The behaviour is correct. Only the names mislead, and the comments in RolesTab echo the wrong names.

I'm renaming the interface methods to `getSelectedRoleId()` and `isAnonymous()`. I'm not adding new methods that sit alongside the old ones, because keeping two names for the same thing would let the confusion last. Since ToolsHost is an interface, every implementer and caller has to move at the same time. That means the dialog's overrides, its anonymous-toggle check and its `handleToolClick` guard all change, as does every use in RolesTab. Other BaseToolItem subclasses that call these methods probably exist and still need a look. The RolesTab comments about reused panels and the toast branch get updated to match. Nothing's logic changes, including the null case when no role is tagged. A test should pin that the roles tab still seeds and refreshes the pager from the tagged role id. It should also pin that the tab still refuses to attach a role while the anonymous toggle is on.